Changing a Worker's location does not take effect when the location is read back. Suppose getLocation has already been called once. After that, applyLocation or any of the individual location setters update the stored fields, but getLocation still returns the old location. Callers then see stale positions and addresses. The location a Worker reports should always match its current location fields.

Worker keeps four location fields: locationID, locationAddress, locationLatitude and locationLongitude. It also keeps a cached _location. Its comment says the cache is built from those fields on the first getLocation call and then kept, and that applyLocation and the setters do not touch it. So once the cache exists, every later write goes to the fields only. getLocation keeps handing back the object built from the earlier values. That is the bug.

The simplest fix that fits the existing lazy build is to set _location to null wherever the fields change. That means the body of applyLocation, after it copies the address, latitude and longitude, and each of setLocationID, setLocationAddress, setLocationLatitude and setLocationLongitude. The next getLocation then rebuilds the location from the current fields. I could instead update the cached object in place, but it is an ILocation that may not be mutable or may be shared. Rebuilding it is cheaper to reason about. The field comment needs to say the cache is now cleared. A test should call getLocation, then change the location through applyLocation and separately through each setter, and check that getLocation reflects the new values each time.